Long filter groups, the ones cut to their first values with a "show more" row, give no way to search their values, so users must expand the group and scroll. Such groups should offer a search field; groups whose values all fit should not.

Right now the card header holder, ItemParentFilterCardViewHolder, declares its binding and listener with override. That ties it to members the base holder is expected to declare. The switch holder does the same, and the checkbox, price and show-more holders declare their listener with override. The base view holders and the adapter's create and bind signatures are moving to the generic BaseParentViewHolder<*> and BaseChildViewHolder<*> types. So these become plain properties of each holder, and every holder has to drop override in the same step, or the build probably breaks.

For the search field, I could add a new flag to ItemGroup or count values in the holder. Instead I read isHidden. The adapter's truncation already marks exactly the groups that were cut, so there is one source of truth. A private extension, isSearchEnabled, keeps that rule local to this file and names the intent. A group whose values all fit is not hidden and gets no field. The bind code still has to use this property; that needs a look. The new ClearFocusEditText gives up focus when the back key closes the keyboard. A test should check that a hidden group shows the search field and a non-hidden group does not.